The field ObjectDefinition.currentPlane is shared between the scene's current plane and the region-Y value that this region-loading code caches, so the two can be confused. The region-Y cache should live in its own field.

The region-loading code compares the incoming regionY against ObjectDefinition.currentPlane (scaled by -365008633) and then stores regionY back into it (scaled by -1482246985), next to caching regionX in ChatUtil.clipboardIndex and the level in client.sceneLevel. Plane readers elsewhere, such as ObjectPlacer's debug check and Player's map-scene scan, used the same field name but with a -570926309 multiplier. The differing scaling pairs suggest these are probably two separate values that happened to share one name. Since those readers now go to RegionState.plane, this code should use a separate field as well.

I'm moving the region-Y cache to BuildChannel.counter, and I'm keeping both multipliers exactly as they are. That way the read and the write still encode and decode the same way. Renaming the existing field in place would leave one name covering two meanings, so splitting them is cleaner. Any remaining references to ObjectDefinition.currentPlane still need a look. A test should pin down that loading the same regionY twice takes the same-region branch, and that a plane change does not disturb that comparison.